The view binder for UserHomeMoreActivity refers to listener classes by descriptive names such as HomeMoreFeedbackClickListener, but the listener classes it should use carry different names. Binding has to construct the correct listener for each of the four rows so that taps on them reach the activity's onClick.

Right now the binder for UserHomeMoreActivity looks up four required views: linearFaceBack, linearFeeRule, linearLawRule and linearAboutUs. On each one it sets a click listener built from this and target, all wired to the activity's onClick. It uses HomeMoreFeedbackClickListener, HomeMoreFeeRuleClickListener, HomeMoreLawRuleClickListener and HomeMoreAboutUsClickListener. Those names probably no longer match the listener classes that exist alongside the binder, so I am switching to the UserHomeMoreClickListener family. The mapping is not alphabetical and I have to keep it straight: feedback gets the plain one, fee rule gets One, about us gets Two, and law rule gets Three.

I am keeping the constructor shape (this, target) and the view lookups as they are. Renaming the listener classes themselves would be the other option, but it would touch more files. I still need to check that each UserHomeMoreClickListener variant exists with that constructor and forwards to onClick. A test should tap each of the four rows and confirm onClick receives the matching view id, so a swapped pairing shows up.